DeviceMetricManager reads lock-action command results as the third-party michaelbull Result type and destructures them. Command results now reach it as the app's own Result type, the one that the command hook posts in CommandResultEvent. Lock-action metrics should keep separating success from failure and keep recording the notification or the exception.

Today the lock-action branch casts event.result to com.github.michaelbull.result.Result<LockActionResultNotification, DeviceCommandException> and destructures it into response and error, relying on component functions where the side that did not happen is null. The command hook now builds CommandResultEvent with a Result<*, DeviceCommandException> from the app's own package, so the cast to the library type no longer fits. Other callers, such as BridgeAdapter with its toResult() conversions, are moving the same way. I'm swapping the import to unnamed.Result and casting to that.

I'm not assuming the new type supports destructuring. I take the response from getOrNull(), and I take error only when isFailure is true, so both keep the "other side is null" meaning that the comment describes. The success and failure rules below stay as they are: a notification with no error is a success, and a notification carrying an error is a failure. I still need to confirm that the app's Result exposes error on failure. A test should cover a successful notification, a failed command, and a notification-with-error case, and check that each records the right metric outcome.